In the transformer that builds UI model paths, the overloads of createValuesPaths for data and enums name their last integer parameter valueIndex. The comment above them says the path ends with the position among the register's bits and then the value's own index, so that parameter is really the bit position, not a value index. Readers and callers can easily pass the wrong number or misread the generated ids. The parameter should be named for what it holds, in all six overloads, with no change to the paths that are produced.

Right now there are six overloads of createValuesPaths: three take an HxSData and three take an HxSEnum. Each depth level has one of each: interface level with blockIndex and registerIndex, block level with registerIndex, and register level with only the last index. Each one gets the values list and the underlying EMF object, HxSData.EHxSData or HxSEnum.EHxSEnum. It picks the base path from getInterfacePath, getBlockPath or getRegisterPath. Then it calls addRefsToMap with the property name and an unmodifiable list of the indices it was given. In every overload that final index is called valueIndex.

The comment above the group states the rule for value ids. They follow the same depth rule, end with the position among the register's bits, and then add the value's own index. So the value's own index is not something the caller passes in. It probably comes from where each value sits in the values list that addRefsToMap walks. The integer passed last is the bit position. Calling it valueIndex contradicts the comment. It also invites someone to pass the wrong counter or to think the id ends one step earlier than it does. That mismatch is the whole problem. The ids themselves are built correctly.

I'll rename the parameter to bitIndex in all six signatures and in the index lists they build. This is a rename only. The order of elements in each list stays the same: blockIndex, registerIndex, then the bit index at interface level; registerIndex then the bit index at block level; only the bit index at register level. The base paths, property names and the addRefsToMap calls are untouched. Another option is to reword the comment to match the old name. But the comment describes what the code actually does, so the name is the part that is wrong. Merging the overloads into one method that takes a varargs of indices would also remove the duplicated name. That would change how callers pick the base path, though, and it is far more than fixing a misleading name.

Because Java parameter names are not part of a method's signature for overload resolution, no caller has to change. The HxSEnum overloads are protected, so a subclass might override them. An override keeps working, since only the parameter name changes. It may still use the old name in its own text and deserve the same rename, which is worth a grep. The createValuesPaths(HxSEnum) overload that follows takes no index and needs nothing. The call sites are worth a look to confirm they actually pass a bit position in this slot. If one passes something else, the rename exposes a real bug that needs its own fix.

Edge cases do not shift. Nothing about the values, their count or their order is touched, and an empty values list behaves as before. The lists are still built through CollectionLiterals.newArrayList and wrapped in Collections.unmodifiableList. The raw Iterable cast on the values list is also unchanged.

Since behaviour should be identical, the test I care about checks the generated reference paths for a data item and an enum at each depth: interface, block and register. Each path should end with the bit position and then the value's index within the list. Running the existing transformer tests before and after, with output compared, should show no difference. A focused test where the bit position and the value's list index differ, say a value at bit 3 that is second in its list, pins down the ordering the new name now describes.